The cart screen's layout-change listener no longer lines up with CartFragment. It reaches for adapter properties under names the fragment does not use, and it reads a call-to-action item that the ShowList state does not expose under that name, so the cart code does not build. Once the layout settles, the listener should fill each section of the cart list from the current state: out-of-stock rows, the info block, products, swap footer, total price, recommendations and the footer item. It should use the fragment's real adapters, in the same sections the cart's concatenated adapter builds.

On each layout change, the listener removes itself and casts the target to CartFragment. Branch 0 handles ShowList: it submits out-of-stock products, the CTA item, products, the swap item, the total-price item, recommendations and the footer item, each to its own adapter on the fragment. Branch 1 handles SwapButEmptyCart: it keeps the footer and products, falls back to an empty list when out-of-stock products are null, and empties the other adapters. The fragment's adapters go by cartCta, cartFooter, cartTotalPrice, cartItems, cartEmptyState, composer and dorveTia, not priceAdapter, ctaAdapter and the rest. ShowList carries infoBlockItem where the listener asks for ctaItem.

Most names match one to one by meaning. The two unclear ones are composer and dorveTia, because the fragment names them only by their types. My best guess is that the Compose adapter holds the out-of-stock rows, the slot the old priceAdapter filled. DorveTia probably holds the products, the old optionsAdapter slot, since its fetches return storage and carrier options. I'll record that guess in a comment rather than state it as fact. CartAdapterFactory builds the ConcatAdapter from the same fragment members, so it has to use the same mapping. Otherwise the order would drift: CTA, out-of-stock, products, footer, total price, recommendations, empty state. I keep the rest of the behaviour as it is: listOfNotNull around the nullable info block and swap item, the `?: emptyList()` fallback in branch 1, and the listener removing itself before it touches the fragment.

A test should drive both branches and check that each adapter gets exactly its list. For ShowList, a null info block or swap item should give an empty list, and the footer item should land in cartEmptyState. For SwapButEmptyCart, null out-of-stock products should give an empty list, and everything except the footer, composer and dorveTia should be cleared.